The billing environment class no longer builds. It still refers to the old resources package and to helper and task classes that have since been renamed or reworked. Its Play Billing listener implements interfaces with unclear single-letter names (b_2, f, k, n) and methods named a and b, so nobody can tell which callback is which. It also uses library calls the current billing library no longer offers: developer payload on consume and acknowledge, and a single SKU per purchase. The class must compile again with the same behaviour, and its callbacks must be readable and easy to maintain.

Today the class imports AppResources from the commons package. bindLicense asks the license manager for getLicenseCheck(). Purchase loading uses BillingUtils.isResponseOk, purchasesFrom and isOkResult. Processing is handed to PurchaseProcessor.get(...).process(...) with PurchaseProcessor.ProcessMode, and the MOAS path calls LicenseTask...loadLicenseFile(listener). The inner BillingListener implements four interfaces with unclear names plus LicenseTask.ResultListener and PurchaseProcessor.ProcessListener. Each of its methods only forwards to a synchronized handler on the environment.

The need comes from the classes around it. AppResources now lives in the res package, which other files already import. The purchase processor has become PurchaseTask, with PurchaseAction, create/start and a Listener whose callback is onResult. The license task is now started with start(listener), and its listener methods are onInfo and onResult. The BillingUtils helpers are now isOkCode, copyPurchases and isOk, and the license manager's method is getBillingLicense. The sibling purchase-flow class is being moved to the named Play Billing types in the same way, so this file has to follow or the module will not compile.

For the listener I rename in place rather than add adapter classes. I match each unclear method to the Play Billing listener by its signature. b(BillingResult) is onBillingSetupFinished, and a() is onBillingServiceDisconnected. a(BillingResult, List<Purchase>) is onPurchasesUpdated. a(BillingResult, String) is onConsumeResponse, and a(BillingResult) is onAcknowledgePurchaseResponse. The implemented interfaces become AcknowledgePurchaseResponseListener, BillingClientStateListener, ConsumeResponseListener and PurchasesUpdatedListener. Their imports are added. Every forwarding target stays the same, so the environment's handlers and their synchronization do not change. The listener ends up with two onResult overloads, one from PurchaseTask.Listener and one from the license task listener. Their parameter lists differ, so both compile and route correctly.

There are two library points that need care. First, ConsumeParams and AcknowledgePurchaseParams no longer take a developer payload, so I drop the setDeveloperPayload calls. The payload variable in those methods may then go unused, and I still need to check whether TextUtils is used anywhere else before I touch that import. Second, Purchase.getSku() is gone. isManagedPurchase now tests getSkus().get(0). That checks only the first SKU of a purchase that has several. It would also throw on an empty list, which the library probably never returns for a real purchase, but I want to confirm that. The LOAD_PURCHASES and PURCHASES_UPDATED control flow keeps its shape. An empty set still goes straight to onProcessPurchasesFinished, and a non-empty set still goes through processing.

Outside this file, I still need to look at what the renamed pieces rely on. That means the license manager has to expose getBillingLicense and LicenseTask has to offer start. PurchaseTask needs create, start, PurchaseAction and Listener, and BillingUtils needs the new helper names. Any other callers of the old names elsewhere in the project need updating as well.

A test should confirm that each Play Billing callback on the listener reaches the matching environment handler, for example a consume response carrying its token into onConsumeResponse. It should confirm that PurchaseTask results come back through onPurchaseProcessorFinished with the same action. It should check that isManagedPurchase uses the first SKU. It should also show that loading with no purchases still triggers the finish step directly.